On the feedback screen, the progress dialog that appears while feedback is being sent can get stuck open. This happens when the upload-token request fails, when it comes back with an error code or without data, or when the feedback submission itself returns an error. The user is left behind a spinner that never closes. Separately, on newer Android versions, the image picker only opens after the user returns from the unknown-sources settings screen with a positive result. Backing out of that screen leaves the user with nothing. The dialog should always close when a request ends without success, and the picker should open whenever the user returns from that settings screen.

Today, checkPermission on API 26 and above looks at canRequestPackageInstalls. If it returns false, the user is sent to the per-app unknown-sources setting with request code 1007. onActivityResult then opens ImageGridActivity only when resultCode is -1 and the code is 1007. The result a user gets from that settings screen probably does not say whether they granted anything; backing out is the normal way to leave it. So the check on -1 mostly means the picker never appears. I will drop the resultCode condition and key only on requestCode 1007. The select limit, maxImgCount minus selImageList.size(), is still recomputed there as before. I'll update the checkPermission comment so it says the picker opens whatever the result.

The dialog problem is in the network callbacks. In getupLoadToken, onRequestFailure is empty. The code-not-1 branch only toasts. When the code is 1 but getData() is null, the upload is skipped silently. None of these close the dialog, so the user is stuck behind it. I'll call dialog.dismiss() in each of those three paths. The feedback submit callback has the same gap: its error branch toasts without dismissing, while its success branch calls finish(). I'll add a dismiss next to that toast. The success path of the token request hands off to initOneUploadImgHttp, which presumably manages the dialog itself. I still need to check that it does, but it is outside this fix.

I'm choosing to dismiss in each branch rather than add a central cleanup. The callbacks have no shared finally point, and this keeps the success flow untouched. There is one case to watch. getupLoadToken runs per file, so with several images one failure now closes the dialog while other uploads may still be running. That is better than a dialog that never closes, but the sequencing is worth a look. Calling dismiss on a dialog that is already closed should be harmless.

A test should cover several paths. Each failing token path should leave no dialog showing: a network failure, a code other than 1, and code 1 with null data. A submit error should toast and close the dialog. Returning from the settings screen with code 1007 and any result code should launch ImageGridActivity with the right select limit.